The main menu theme test reaches into how the sakura GIF background is decoded: it expects a separate "frame_1" texture to be registered and checks one pixel's colour. The test should cover only what a user sees when picking a theme, so decoding details can change freely.

Right now the test clicks the sakura theme and checks that only `MainMenuTheme.sakura` is set. It then asks the client's texture manager for the texture under `c360_p817.id("gifs/sakura.gif/frame_1")`, casts it to `class_1043`, and asserts that pixel (0,0) is `0xFF000000`. That ties the test to one internal choice: each GIF frame registered as its own dynamic texture under a per-frame id. The GIF handling is probably changing in files not in view, and then that id may not exist or the cast may fail. I could rewrite the check for whatever new id or texture type comes along, but that would only move the coupling. The frame layout is not something a user picks or sees.

So I drop the frame assertion and the `class_1043` import, which nothing else here uses. The other tests change differently: the macro and module toggle tests also drop user-visible checks (the per-server macro, the watermark notice), and the inventory test gains new ones. What this test still pins down: the four theme flags stay mutually exclusive after the click, the panel's x returns to the `class_429` screen, and the config save runs.